Several view-model flags have names that hide what they mean. The verification screen's `isStaff2` and the bind-phone screen's `isStaff3` are really "is this user a merchant" (user type 10). The employee order item's `isMerchant` actually means "is a deliverer" (type 120). Rename these and similar flags so that each name says what it checks. Behaviour must stay exactly the same.

In AuthenticationVM the flag `isStaff2` is set to `UserManager.getUserType() == 10` in the phone-rebind case and the gesture-password case (30/50). In the password case (20/40) it is forced to false. The binding shows view 3 and view 4 with opposite values of this flag. So the flag answers "is the user a merchant", and "staff" is the opposite of that. BindPhoneVM has the same check under `isStaff3`. In ItemEmployeeMainOrderVM the name `isMerchant` is wrong the other way, because it is set from `userType == 120`. The binding impl already calls it vmIsDeliver. I am renaming to `isMerchant` in both login view-models and to `isDeliver` in the order item. I am not inverting the values, because inverting would mean touching every visibility expression and would risk flipping the UI.

The renames must reach every reader of these names. That includes the layout XML that references `vm.isStaff2`, `vm.isStaff3` and `vm.isMerchant`. It also includes the generated binding impls, whose field reads have to follow. Nearby misnomers go in the same pass. `isSignVisible` really tests user type 110 combined with order type 400 or 450, so it becomes `isStayHandinOrPayment`. `showDeleteButton` is true for the 500 (completed) and 1200 (closed) states, and it drives a re-buy button, so it becomes `isShowReBuyButton`. Other layouts or call sites probably still use the old names and need a search. A test should check that view 3 and view 4 still get opposite visibility for type 10 and for other types. It should also check that modes 20/40 still report false.